Opening the track-info dialog for a podcast item when no track info comes back has unwanted side effects. It saves list state, expands the playlist and starts the refresh animation. It should show only the title and description, clear the leftover pending request, and open scrolled to the top.

This Runnable runs when the track-info lookup yields nothing. Right now it removes dialog 3, then calls saveListState and expandPlaylist, fills the trackInfo fields from the item with empty artist, album, year and Shoutcast, calls startRefreshAnimation, sets showingTrackInfo and shows dialog 2. The list-state save, the playlist expansion and the refresh animation have nothing to do with showing a dialog, and they change the main view behind it. Meanwhile the pendingTask and pendingAudioItem references from the lookup stay set, and trackInfoScrollY keeps whatever offset the previous track left.

I will replace those calls with simple state resets: null out pendingTask and pendingAudioItem, and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The listener class $16 needs the same treatment so the result and no-result paths match. In $16 the item is cleared after the fields are set, while in this Runnable it is cleared before; both orders are fine. A test should check that after run() the two pending fields are null, the scroll position is 0, artist, album, year and Shoutcast are empty, and the playlist and list state are left alone.